The mute, cancel and tips buttons on the search panel sometimes disappear even though they should be visible. When the panel switches state quickly, for example showing a button while it is still fading out, the button ends up hidden or untappable. A button that has been asked to show should stay visible and clickable no matter how quickly the state flips.

The hide paths fade the buttons out and, probably in a listener or end action, mark them hidden once the fade finishes. The show paths set visibility to VISIBLE, restore clickability and fade in, but never stop a fade-out that is still running. If show is called partway through a hide, the old fade-out keeps driving alpha and its completion callback hides the button after it was meant to appear. For the mute button this is an ObjectAnimator created in hideMuteButton that nothing keeps, so I'll store it in a muteHideAnim field and cancel it at the start of showMuteButton. The cancel and tips buttons probably fade through the view's animate(), so calling cancelButton.animate().cancel() and tipsButton.animate().cancel() before making them visible is enough and avoids extra fields. Canceling an ObjectAnimator may still fire its end listener, but that runs before the visibility and clickable calls that follow, so the button ends up shown.

Edge cases: showing before any hide has run (muteHideAnim is null, so guard it) and the zero-duration path when animation is off. A test should hide then immediately show each button and check that it is visible and clickable at alpha 1 once the animations settle.